The nine-logo presenter no longer compiles. The config it reads has moved to a new package with a different accessor, and the data view interface now names its update method differently. The presenter needs to follow both so the panel shows its configured apps again.

Right now NineLogoPresenterImpl.initData imports NineLogoConfig from the data package, fetches the list through NineLogoConfig.get().data, and hands it to dataView.showData. The config class now lives in the config package. It is a lazily loaded singleton built from a JSON asset and reached through getInstance(). NineLogoDataView now declares only updateData(list). So the old import, the old accessor and the old view call no longer resolve. The fix is to point the import at the config package, call getInstance(), and call updateData. I don't add a compatibility get() to the config, because PluginNineLogo already uses getInstance(), and one accessor is clearer than two.

Anything else that still calls showData or the old package probably needs the same update. I should search for those before building. The presenter test drives this through the home screen. It taps logos by position and checks the launch and market intents, so it depends on initData delivering the configured list in its original order.